Several classes that log caught exceptions through the aspect-based remote logging build their join points with an unclear helper class, `j.b.b.b.e_2`, whose methods are named `b` and `a`. This is hard to read and ties the code to a non-standard type. These sites should instead use the public AspectJ runtime API that the `JoinPoint` type already comes from, with behaviour left unchanged.

Right now each affected class builds a factory with `new j.b.b.b.e_2(fileName, Class)` in a static init method. It calls `factory.b` twice: once for the method signature and once for the static part, passing the kind, signature and line number. In the catch block it gets the dynamic join point from the static `e_2.a(staticPart, this, e)`, and that join point goes to the log aspect around `printStackTrace`. The argument shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` exactly. The inner `b` is `makeMethodSig`, the outer `b` is `makeSJP`, and `a` is `makeJP`. So I'm swapping in those names one for one.

Every string, line number and target stays identical, including `null` for the static sort in DownloadTools and the explicit `TextEllipsizer.tracePoint` reference. Some files import `e_2` directly, and those imports must switch to `Factory`. I still need to check whether anything else references `j.b.b.b.e_2` before it can go. A test should confirm that a caught exception still reaches the log aspect with the same signature and source line.